PathHelper carries a couple of small redundancies. getParentPath declares `res` as an empty string and immediately overwrites it. The relative-path helper passes an explicit end index that only repeats the default. The aim is tidier code that behaves exactly as before, so the next reader isn't left wondering what the extra pieces are for.

In getParentPath, `res` starts as "" and is then always reassigned from `path.substring(0, lastDirSeparator + 1)` before it is read. The initial value is dead, and it suggests a fallback that never happens. I'm declaring `res` at the point where it gets its value, which also narrows its scope. The wildcard check and the IllegalArgumentException after it stay as they are. The early return for SEPERATOR, the trailing-separator trim, and the "path without '/' gives empty" behaviour all keep working, because lastIndexOf returning -1 still yields `substring(0, 0)`.

In the relative-path method, `path.substring(parentPath.length(), path.length())` is equivalent to the one-argument `substring(parentPath.length())`, so I'm using the shorter form. It throws in the same cases, namely when parentPath is longer than path. Nothing else needs to change for these two edits. Tests should pin down the existing outputs: "/a/b/" and "/a/b" both give "/a/", a name without a separator gives "", a wildcard in the parent is rejected, and "/a/b/c" under "/a/" gives "b/c".